The community banner row, along with its sibling row providers, still builds against support APIs that are being retired. Event logging goes through the old analytics EventTracker. The screen width comes from ChannelHelper.getScreenSize. Density conversion uses DensityUtils, and image requests use the old builder calls imageView(...) and type(3). The banner should keep its current behaviour: full screen width minus 30dp, height following the picture's aspect ratio, the click always logged as "355_quanzifenlei"/"banner", and the URL opened only when a courier client exists. It should do this on the current router tracker, display utilities and image request API.

BannerProvider computes the banner's requested width from the first element of ChannelHelper.getScreenSize, cast to Integer, minus DensityUtils.dip2px(30). It divides that width by the picture's width to get a scale and sizes the image through a LinearLayout.LayoutParams cast. It loads the picture with an ImageRequestBuilder that sets url, type(3) and imageView. Clicks go through EventTracker.Analytics.onEvent before the courier client opens the URL. These dependencies are moving. The tracker now lives under the router package and exposes track, the image builder takes the target through into, and density helpers sit in DisplayUtils. BarCategoryProvider goes through the same migration, so the two should stay consistent.

For the width, I'll read holder.itemView.getResources().getDisplayMetrics().widthPixels directly instead of pulling in another screen-size helper. That drops the ChannelHelper import and the awkward Integer cast on a pair. This is probably equivalent to what getScreenSize returned, but it is worth checking in multi-window or landscape cases. The 30dp margin stays, now via DisplayUtils.dip2px. On the image request, I'll drop type(3) and confirm the new builder's default handling is acceptable for banners. The click path keeps the same event id and label and the same null check on courierClient.

Other things to check: any remaining imports of the analytics EventTracker or the old builder methods across the module. I also need to confirm that DisplayUtils.dip2px takes the same argument and returns the same units as before. The layout-param cast still assumes a LinearLayout parent. A test should pin down the height math: a 1080px-wide screen at 3x density with a 750x300 picture gives a 990px width and a 396px height. It should also check that a click logs the event even when no courier client is registered.